The Robolectric tests leak state from one test into the next. Screens are built and never destroyed, so their connection monitors keep running. Volley requests, the app's worker threads and queued snackbars can also outlive the test that started them and act during a later test. The reader's cancelled-download test makes this worse: it waits on status text rather than on the load actually finishing. Each test should leave nothing of itself running, so that results do not depend on test order or timing.

Right now each test opens screens with Robolectric.buildActivity(...).setup() and never closes the controller, so no activity is destroyed and anything it started keeps running. The shared base class in another file is getting an @After that closes every tracked controller in reverse order. It then cancels and stops Volley's request queue, waits until no thread besides the snackbar consumer runs app or Volley code, and waits until the snackbar queue drains. That only works if every activity goes through the base class's start(Class, Intent) helper, which records the controller. So in this file the reader() helper and the grid opened after the start button both switch to start(...), and the Robolectric import is no longer needed. The other test classes get the same switch.

The cancelled-download test has its own weakness. After the transaction ends and the activity is finishing, it waits until the status contains " su 11" or starts with "Caricamento Inventario", and then it asserts that Articoli_Offline is empty. A status string only shows that something was displayed. It does not show that the loading thread has stopped and its rolled-back inserts are over. I am replacing that wait with a check over Thread.getAllStackTraces() that returns once no frame's class name starts with LettoreActivity's name, which also covers its inner and anonymous classes. That is the real condition behind "the load stopped".

The prefix match is broad on purpose, because the loader probably runs inside a nested class. It is the same idea the base class uses for app threads. The test should still pin down that the table count is 0 only after that thread is gone, so a late insert cannot pass by luck.